The Koin definition that builds the shared OkHttpClient is hard to follow and maintain. Its resolver signature, its dependency lookup, the module list type and the way it attaches AuthInterceptor all go through short, unclear names rather than the public Koin and OkHttp API. Its Preferences import also points at the old settings package. It should read and compile against the libraries' normal API, like the neighbouring database and API-service definitions, while still handing out a client that carries AuthInterceptor.

Right now invoke takes a Scope and an unclearly named xb.a_2 parameter. It fetches Preferences through scope.a(null, kclass, null) and reads AppModules.modules as a list of wb.a_2. It puts AuthInterceptor straight into the builder's field c, which is the application interceptor list. I'll type the parameter as Koin's ParametersHolder and the list as Module. I'll switch the lookup to scope.get(kclass, null, null), keeping the qualifier and parameters null in their new positions. Preferences comes from the prefs package now; I still need to check that this is where the class lives. For the interceptor I'll use builder.interceptors().add instead of touching the field. That keeps it an application interceptor, so it runs once per call, and it stops depending on a field name. The Function2 bridge has to cast to ParametersHolder so it matches the typed overload. The database, DAO and API-service definitions get the same treatment.

I'm leaving the timeout assignments (builder.z and the others) alone here. They still use unclear names and need a later look. The unused modules local also stays. A test should build a Koin module that binds Preferences and resolve OkHttpClient from it. It should check that interceptors() holds exactly one AuthInterceptor and that networkInterceptors() holds none. It should also check that resolving through the generic invoke with a ParametersHolder works.